Text size calls across the UI code pass bare integers such as 0, 1 and 2 as the unit argument to setTextSize. That makes it easy to misread pixels as dp or sp, and easy to introduce scaling bugs. Each call should state its unit by name without changing any rendered size.

In PageDescriptionsLayout, every description text view gets its size with setTextSize(1, 31.0f). The 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is 31dp, but nothing at the call site says so. Other places have the same ambiguity. Several need comments explaining that unit 0 means pixels, for example where a pixel value from a dimension resource is passed so it does not get scaled again. ContactsViewImpl uses unit 2, which is scaled pixels. Mixing these up silently changes how text responds to density or to the user's font scale.

The fix is to replace each literal with the matching TypedValue constant and import android.util.TypedValue where it is missing. Here that means COMPLEX_UNIT_DIP. The constants have the same values as the literals, so behaviour stays identical. I keep the call sites rather than adding a wrapper helper, so each one still reads as the platform API. Other callers of setTextSize in the project probably still need the same conversion. No new test is required beyond confirming that the rendered sizes are unchanged.